The order confirmation screen misbehaves in several ways. After a coupon is picked, the "to pay" total is built but never displayed, so the old price remains on screen. When an order is placed, the cached PDF is renamed with an order id that may not belong to the order just created. Re-placing an order with no coupon still sends the exclusive promotion code. The custom price check accepts any non-empty text, even text that is not a number. Touching outside the price popup toggles the keyboard several times per tap. Each of these should behave correctly.

In the coupon branch of the activity-result handler, the code builds `buyText` and colours and bolds the amount with spans. Nothing then assigns it to `totalPriceTextView`, so the styled total is thrown away and the user sees a stale price. The fix is to set `totalPriceTextView.text = buyText` after the spans are applied. The promotion-code branch that follows takes its own path. I am leaving it alone.

In the two order-success callbacks, the downloaded `$goodsId.pdf` is renamed to include the order id. The id comes from `createOrder.result.orderId` in one place and `createOrderBean.result.orderId` in the other. Those objects are probably parsed from an earlier or different response than the one being handled, so the file can end up named for the wrong order. The callback already has `resultJson` for the current response, so I read `orderId` from it in both places. That ties the filename to the order just confirmed. I still need to check that `resultJson` is in scope at both call sites and that it holds `orderId` as a string.

The "re-place order" dialog is the path where the user drops the discount. It still passes `promoteId` to `ApiClient.postOrdersWithCoupon`, so the server may apply a promotion the user meant to give up. I pass an empty string instead. I could clear `promoteId` in activity state, but that would change later flows that still read it. The empty string matches how the method is probably called when there is no coupon, though I should confirm the server treats "" as "none".

The custom price validation only checks `tempString.isEmpty()`. Input like "." or "-" gets through and fails later when it is parsed. Switching to `tempString.toDoubleOrNull() == null` rejects empty and non-numeric text with the same check, and it keeps the existing error styling and message. The message still says the price cannot be empty, which is a bit off for non-numeric input. I keep it because the change is about validation, not wording. Other limits on the value, such as zero or negative numbers, are handled by whatever checks come after, if there are any.

The popup touch handler calls `imm.toggleSoftInput` on every motion event whose coordinates fall outside the popup. A single tap delivers DOWN, possibly MOVE, and UP, so the keyboard flips several times and often ends where it started. Guarding both conditions with `event.action == MotionEvent.ACTION_DOWN` makes it toggle once per tap. The coordinate comparisons stay as they are, including their strict bounds.

Tests should check four things. The total label shows the coupon-adjusted text after a coupon is selected. The PDF is renamed with the current response's order id. A re-placed order sends an empty promote id. Inputs like "abc" or "." trigger the error state, and one tap outside the popup toggles the keyboard exactly once.